The shared click listener that drives many views in the app also holds logic tied to the ads library's internal classes, zzbze and zzdxs: a constructor that takes a zzbze, a branch for kind 21, and a default branch. That makes the app's own UI code depend on unclear library internals. The listener should contain only the app's own click handling, with the ads-specific handling kept apart.

Right now ViewClickHandler switches on `kind` and casts `target` to whatever type that branch expects. Kinds up to 20 handle the app's own objects; 20, for example, calls hideLoading on a DispatchHolder. A dedicated constructor pins kind 21 to a zzbze, and that branch calls f(true). Every other kind falls to the default branch, which casts to zzdxs and calls j.zza(). So any kind outside the handled range throws ClassCastException unless the target happens to be a zzdxs. I want both ads branches, the zzbze constructor and the two imports out of this class. I am putting them in a small package-private companion that keeps the same calls as static helpers taking the handler, plus a factory that still pairs a zzbze with kind 21. I am not adding a subclass, because the class is final and the switch already selects by kind.

After this, case 21 and the default in onClick just return, so any default-kind handler no longer crashes on a mismatched target. The class comment needs to say this. The factory calls a two-argument constructor that takes a target and a kind, and that constructor still needs a look to confirm it exists. Callers of the old zzbze constructor also need to be found and moved to the factory. A test should check that kind 20 still calls hideLoading, and that kind 21 and an out-of-range kind return from onClick without throwing.